The monthly aggregate series still gathers its chart type, fetch type, options, data source and continuation period from several older accessors, while the surrounding chart code now takes this information from the series' symbol info. The class should work against that current model and read every one of these values from the same series description. Monthly bars must still come from grouping the parent-period chart. Mismatched intervals that cannot be converted must still leave the series empty.

In `loadData` today, the current type comes from `getContext().getDisplayDescriptor()`. The chart is built from `getSource()`, and the interval check is `IntervalRegistry.isDerivable`. In `createSourceDescriptor`, the fetch type and options come from `getDescriptor()`, the parent type from `getSource().getSeriesType()`, and the continuation settings from `getContext().getPeriod()`. That is three different accessors for what is really one series description. The rest of the chart code, for example `BarCloseCountdown`, reads a `SeriesDescriptor` through `getSymbolInfo()`, so this class should do the same.

My plan is to make `getSymbolInfo()` the only source. `getChartDescriptor()` supplies the type, fetch type and options. `getDataSource()` supplies the data source and its series type's parent type. `getPeriod()` supplies the `ContinuationSettings`. The interval test becomes `isCompatibleInterval`. Before relying on it, I need to confirm it answers the same question `isDerivable` did, because the comment says non-derivable types leave the series empty.

The control flow stays as it is. A null descriptor returns early. A null current or fetch type returns early. Equal types with a parser go to `super.loadData`. Otherwise the source chart is built, and a null chart returns. In `createSourceDescriptor`, the new period is still built with a range of 1 and `ChartFactory.buildPeriod(newParentType, 1)`. That method calls `getSymbolInfo()` without a null guard; any failure goes to the `Throwable` catch and is reported, and the method then returns null. So I should still check how `loadData` copes when `origPeriod` is null. The other files are part of a wider rename and probably need to compile together with this one.

Tests should cover these cases:
- Equal types with a parser delegate to `super`.
- Compatible but different types build grouped monthly bars from the parent chart.
- Incompatible types produce no bars.
- A null symbol info does nothing.
- The source descriptor carries the series' fetch type, parent type, options and period.